After the search screen is recreated (for example after a rotation or after the process is killed in the background), the restored activity loses track of its fragments. The suggest fragment, the all-results fragment and the current-fragment reference are never set, so search results quietly fail to show and switching between the suggest and results views does not work. After a restore, the screen should reconnect to the fragments the system brings back and keep working as it does on a fresh start.

Right now stateCheck only does work when savedInstanceState is null. It builds mFragmentSuggest and mEssaySearchAllResultFragment, makes the suggest fragment current, and adds it to fragment_container with no tag. When the activity is restored, that branch is skipped, so all three fields stay null. setAllSearchRsult has a null check that hides the problem by dropping the response. Any code that switches on mCurrentFragment will probably fail or do nothing, and I still need to check that.

The simplest fix is to look the fragments up by tag in a restore branch. For that to work, the first add has to use tags[0], since an untagged fragment cannot be found that way. I assume tags[1] is already the tag used when the results fragment gets added during a switch, but I need to confirm that in the switch code. I am not going to recreate fresh fragments on restore. That would leave the restored instances sitting in the container and stack duplicates on top of them.

Edge cases. If the results fragment was never added before the save, looking it up returns null, so I create a new one that is not yet added, the same way a fresh start does. I do the same for the suggest fragment in case it is missing. To pick the current fragment, I use the results fragment only if it is added and not hidden, and otherwise fall back to suggest. This assumes the switch logic uses hide/show.

A test should recreate the activity in both states, suggest visible and results visible, and check three things: mCurrentFragment matches the visible fragment, no duplicate fragments appear in the container, and results delivered after the restore reach the results fragment.